The avatar-loading code in MajorActivity is noisy and hard to read. Both places that load a user image as a bordered circle (the top-item header and the list adapter's item binding) create throwaway Glide signature and options objects that are never used. They also spell out fully qualified Glide class names inline. I want both call sites cleaned up so they only contain what the image load actually needs, while images still load with the same circle crop, the same 5.0f white border and centerCrop.

Right now each of the two image-loading blocks starts by calling EmptySignature.obtain() twice and assigning the results to emptyKey and emptyKeyCopy. It then constructs a new com.bumptech.glide.load.Options without keeping it. None of these values feed into the request: the load chain only uses a BorderedCircleCrop built with 5.0f and the colorWhite resource, wrapped in a RequestOptions via transform(crop), then Glide.with(activity).load(...).centerCrop().apply(options). So the extra statements are dead weight. They are probably harmless, since EmptySignature.obtain() most likely just returns a shared instance, but they make a reader wonder whether a cache signature matters here.

I'll delete those three statements in both places rather than try to wire the signature into the request. Wiring it in would change caching behaviour, and nothing in the code suggests that is wanted. I'll also add imports for com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions and use the short names. Before doing that I still need to confirm no other class in the file is named Glide or RequestOptions, so the imports don't clash. The rest of each chain, the BorderedCircleCrop arguments, and the surrounding topItems.size() > 0 guard and holder text bindings stay untouched.

No other file needs to change. There is no logic to unit-test beyond compilation, but a quick check should pin down two things. The header avatar and each list row should still render as a circle with the white border. The placeholder behaviour mentioned in the comment about R.drawable.user should be unchanged, because that part of the chain isn't being edited.